Several call sites in MainActivity refer to helper methods by names that do not match the methods the class actually has, such as buildShortcuts, shouldRetryOrderRequest, registerGpayTransaction, showPreliminaryInfo and moveCameraTo. As a result the activity does not build, and the reactive chains for shortcuts, order retries, order bundles, Google Pay, time zones, news counts and map positioning are not connected to their intended handlers. Every reference should point to the existing method that does the job, so the activity compiles and each subscription, wrapper and map action reaches the right code again, with behaviour otherwise unchanged.

MainActivity is built around RxJava chains whose lambdas call small static forwarders or private helpers, for example `count -> ...(this, (Integer) count)` or `.flatMap(transaction -> ...(currency, (GpayTransaction) transaction))`. Many of those lambdas, and several static wrappers, name methods that are probably not declared on the class: `buildShortcuts`, `shouldRetryOrderRequest`, `loadOrderBundle`, `mapBundlesToOrders`, `registerGpayTransaction`, `sendDeviceInfo`, `checkOrderForCreating`, `onMenuHeightMeasured`, `onVtmInfo`, `onTimeZoneLoaded`, `onUriParsed`, `callOnNewsCountChanged`, `callRetryOrderRequest`, `moveCameraTo`, `removeAddressAtPoint`, plus instance calls such as `showPreliminaryInfo`, `processCrewsData`, `setMapBottomPadding` and `retryOrderCheck`. A single unresolved name stops the whole class from compiling, so the fix is to point each reference at the method that really exists.

For each broken name I look for the declared method with a matching signature and role, and I do not add new aliases. Some targets are visible in this file. `callRetryOrderCheck(MainActivity, Flowable)` is declared here, so `createOrderCheck` should use it in `retryWhen`. `applyMapBottomPadding(MainActivity, Integer)` is declared here too, so the height consumer should go through it, and that wrapper in turn should call `applyMenuHeight`. For the others, such as `createPaymentObservable`, `createDeviceObservable`, `orderBundleHandler`, `requestBundleOrders`, `callUpdateShortcuts`, `shouldRetryOrders`, `onVtmChangedOf`, `forwardTimeZone`, `forwardAddressSelected`, `deliverCompanyNewsCount`, `moveMapTo`, `moveToDepartureLocation` and `removeAddressAtMarker`, I still need to confirm elsewhere in the class that each one exists with the parameter types the lambda passes.

I prefer rewiring the callers over renaming the target methods. The targets are probably referenced from other places already, and renaming them would spread the change and risk breaking callers I have not looked at. Adding thin alias methods under the missing names would also compile, but it would leave two names for each behaviour in a class that is already full of forwarders.

A few pairings need extra care because the names look unrelated to their role. `createTimeZoneSourceOf` has to return a `MaybeSource` from a `TaxophoneTimeZone`, and the method that fits is `reloadCrewTypes(zone)`. `processCrewsDataOf` takes a `Map`, and the matching instance method is `updateOrdersBadge(map)`. Why these names were chosen is unclear, so before committing I will check that the return type and argument type really line up. In the Google Pay chain, `callProcessGpayTransaction` and `callRegisterDevice` should delegate to the same `createPaymentObservable` and `createDeviceObservable` that the inline chain uses, so both paths share one implementation. `showPreliminaryInfoOf` and `deliverPreliminaryInfo` should both go to `onPreliminaryInfoReceived`.

Nothing else about the chains changes. Schedulers, the 3000 ms retry delay, the 500 ms debounce, the `LISTENING_PICO` timer, disposal through `disposables` and `heightSubscription`, and error logging through `Logger2` all stay as they are. In `moveToCityCenter` the rule remains the same: use the city circle centre when one exists, otherwise fall back to `CityResolver`'s last position, and do nothing if that is null. The only change there is the name of the method that moves the map. No other file needs to change, as long as the target methods keep their current signatures.

A successful compile is the main check. Beyond that, tests should confirm a few behaviours. Order check errors should be retried through `callRetryOrderCheck`. A measured menu height should reach `applyMenuHeight`. A news count emission should reach the company news handler after the debounce. Both Google Pay wrappers should produce the same sources as the inline chain. A city with a centre should move the map to that centre, and a city without one should move it to the last known position.